Multi-file uploads through FileUploader never report success, even when the server accepts every file, so the uploaded links are never handed back. Some screens also implement the listener under other names, and FileUploader imports the download callback from a package that no longer holds it. Uploads should report success and the callers should compile.

When the server's answer carries a "result" object, FileUploader treats only a value of "1" as success, but it reads that value from the envelope's "state" key. The envelope puts its success code under "code", so the check probably never passes and every batch falls through to onFileUploadFailure. The fix is to read "code" and leave resultJson's hrefUrl and savePath handling as it is. DownloadCallback now sits in the callback package, and the other callers are moving their imports there, so FileUploader's import of app.callback.DownloadCallback has to follow.

Some screens implement the listener as FileUploadView or FileUploadListener. Rather than renaming those screens, I add both as empty interfaces extending UploadListener, so any of them can be passed in. A test should upload two files and check that success returns two comma-joined hrefUrls, that fileName is "a.txt,b.txt", and that the second file downloads back with the same bytes. It should also check that a missing second file fails the batch with a count of 1.